The radio player activity has accumulated clutter that makes it hard to read and maintain. There are statements whose results are thrown away, a null check repeated inside itself, a local variable tested right after being set to null, casts that do nothing, and a one-day playlist age written out as a raw millisecond number in two places. The field used for the share-text fallback is called a station id, which does not match how it is used. The code should be tidied so it reads honestly, while playback, sharing and playlist behaviour stay exactly as they are now.

The activity works, but several spots say one thing and do another. `getPlaylistMode` declares `shuffleMode` as null and then tests `if (shuffleMode == null)`, which is always true. Its real logic is a fallback chain: the playlist's mode, then the service's, then `SEQUENTIAL`. I can write that as three plain returns in the same order. The share menu setup checks `shareItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then does both again in an inner block before setting the icon. One check, one call and the icon is enough.

The field `stationId` is filled from `AppInfo.getId(this)` when it is still -1, and is otherwise only read by `AppInfo.getName(this, stationId)` in the two share-text fallbacks. The nearby comment already calls the result "the station name", yet the value is probably the app's title resource. I'll rename it to `appTitleRes` and change the comment to say the app's name is shared. Both share paths, the menu share and the per-track share, use the same fallback, so both need the rename.

Some statements compute a value and discard it. `audioItem.type.isLiveStream()` is called before showing dialog 3. `intent.getIntExtra(... PLAYER_TYPE, 0)` is read in the state-changed receiver and never used. `SetRingtoneReceiver.onReceive` compares the action to two strings and ignores the results, so its body can be emptied. The async task's `else if (activity.playlist != null)` branch only assigns a local `AudioCacheService` that is never read. `new Boolean(hasChanged)` can become a plain autoboxed return. The call to `isNewHtml(audioItem.uri)` after `showDialog(2)` also discards its result. Before I drop it I still need to confirm that `isNewHtml` changes no state, because if it does, removing it would change behaviour.

The expander name is built in two places with `"".concat(...)` chains, and a comment warns that the two must match exactly. A single literal, "Radio153430/radio_playlist_547629_504518_153430", in each place is easier to compare at a glance. I'd rather keep two literals with the comment than add a shared constant, because this is meant to be a tidy-up only. Likewise, `86400000L` appears in `onCreate` and in the saved-status path. The playlist manager already exposes `MAX_AGE_MILLISECS`, so I'll use that. I still need to confirm its value is one day, so the cache freshness rule doesn't change. The zero age used when track info was showing or already saved stays as it is.

The casts are minor. `(AudioItem) adapter.getItem(trackIndex)` can lose the cast only if `getItem` is already declared to return `AudioItem`, which I'll check. Otherwise it won't compile. `adapter2` becomes `adapter` with the extra parentheses gone. That name is free in that `else` block, but I'll check there's no clash in the enclosing scope.

Tests should pin down behaviour, not structure. The shuffle mode must come from the playlist when one exists, from the service when only that exists, and be `SEQUENTIAL` otherwise. When `buildListeningToText` returns empty, the share text must still be the `listening_to` string with the app name. Both expander names must be identical to each other and to their previous value, or saved lists will stop matching. `loadPlaylistFile` must still get one day on a fresh start and zero after a restart that was showing track info.